The V-1 ramp renderer keeps its own copy of the ramp's geometry. It hardcodes 16 tiles and segments, an 8° rail elevation, a V-1 resting position of 2.6 blocks along the rail, and a model scale of 2.4. The in-flight V-1 renderer hardcodes the same 2.4 scale. If anyone tunes the ramp's length or angle, or resizes the V-1, the visuals quietly drift away from the block's actual behaviour, and the missile on the ramp no longer matches the one that launches. The ramp visuals and the missile size should follow the block and entity definitions, so there is one source of truth.

Right now the ramp renderer works from its own numbers. A private ELEV of 8.0 degrees tilts the rail and stretches it by 1/cos(ELEV). The tile and segment loops run to a literal 16, and the last pillar is keyed to i == 15. The loaded V-1 is placed at railY(2.6), 2.6 and scaled by 2.4. The rail height itself already comes from V1RampBlock.railY, so part of the geometry is shared and part is duplicated. The duplicated part is where drift happens. If the block's rail slope changes while ELEV stays at 8, the tilted segments no longer follow railY and visibly separate from the pillars.

The cause is plain duplication. The fix is to give each quantity one owner and read it from there. Ramp length, launch angle and the V-1's position along the rail belong to V1RampBlock, since the block defines where the missile actually sits and launches from. That means LENGTH, ANGLE_DEG and V1_ALONG. The model scale belongs to V1Entity as SCALE. I put it on the entity rather than on V1Renderer, because both the ramp renderer and the entity renderer need it, and the entity is the common type they share. Another option would be a static helper on V1Renderer that applies the scale inside renderModel. But the flight renderer applies yaw and pitch before scaling and the ramp renderer applies its tilt before scaling, so keeping the scale call at each site with a shared constant is the least surprising choice.

On the edge cases, the final pillar condition has to become LENGTH - 1 along with the loop bound, or a shorter ramp would miss its end pillar. Tiles are drawn at i - 0.5 and segments at i. The rail translate uses railY(-0.5). None of that depends on the constants, so it stays as it is. V1_ALONG should probably stay within the rail length so the missile does not float past the end. ANGLE_DEG must stay well below 90, because the scale divides by its cosine.

Beyond this renderer, V1RampBlock needs the new constants. I should check that railY itself is computed from ANGLE_DEG rather than its own slope, so the tilt and the height agree. V1Renderer's flight scale switches to V1Entity.SCALE. Whatever code spawns the V-1 from the ramp probably ought to use V1_ALONG too, so the launched missile appears exactly where the rendered one sat. That still needs a look.

A test should pin down that railY(x) rises by tan(ANGLE_DEG) per block, so the rendered tilt matches the height function. It should also check that V1_ALONG lies within [0, LENGTH). Beyond that, a visual check that the ramp missile and the flying missile are the same size is the practical confirmation.